On the check-in screen, a user can type a message, remove the selected place from the location popup, and tap Save. The app then still tries to send a position that has no place. Saving a check-in without a place should be refused with a clear "nothing to send" message, and nothing should reach the server.

In the save handler of NewPostFragment there is an empty-text check that shows the type_message toast. After that, for the check-in flow, it calls api.setPosition with location.latitude and location.longitude and never checks location. The comment there relies on onResume leaving the screen when the picker returned no place. That does not cover the user removing the place from the fl_post_location popup after the picker has already returned one. In that case location is null and the call probably crashes or sends garbage. I'll add a guard: when the post is not a new post and location is null, show a nothing_to_send toast and return before showWait. I'll also fix the comment. The guard belongs in the save handler, next to the existing validation, and not in the popup's remove action, so that every path to saving is covered. The nothing_to_send string resource needs adding.

The existing test, which only checked that a check-in with no text is not sent, grows into a longer scenario. It saves without text and expects "Введите текст". Then it types "Заходите", taps the location view, and picks R.string.remove in the latest ShadowPopupMenu. It saves again and expects "Нечего отправлять". Finally it asserts that the profile position on the server is still null. I'll rename the test to reflect both conditions.